The 100 ms countdown ticks that decide when to push a treatment phase to the panel each keep their tick count in a field with an unrelated name. In the recap tick it is lastIndex, and elsewhere it is mode, stepIndexY or elapsedSeconds. These names mislead: the field is no index, it counts ticks rather than seconds, and it goes to -4 after a send. The counter should carry one accurate name wherever this logic appears, so that readers see the behavior is shared and do not misread it.

Right now RecapSoinTick saves the remaining milliseconds in lastUpdateTime. If getPhaseEnCours() is 0, it saves 100 less. It then increments lastIndex. When lastIndex is above 5 and an adapter exists, it works out the elapsed seconds from PhaseUtils.totalDuration and asks whether a new phase starts. On a match it sends the phase through mainActivity and sets lastIndex to -4, so the next check comes ten ticks later. If mainActivity is null, it throws UninitializedPropertyAccessException. The field is only a tick counter for phase checks, yet "lastIndex" reads like a list position. The sibling tick bodies have the same problem with mode, stepIndexY and elapsedSeconds, and elapsedSeconds is wrong outright because it counts 100 ms ticks.

I am renaming it to phaseCheckTicks everywhere. That name says what is counted and what the count is for. I am not folding the tick bodies into one shared helper. They differ in real ways: some require an adapter and others a cached treatment, the expert tick uses >= 10 and resets to 0, and the others use > 5 and reset to -4. A rename keeps each one's behavior exactly as it is. I am leaving the thresholds, the -4 reset and the lastUpdateTime adjustment alone. I am only rewording the comments that name the field.

The declaration in RecapSoinFragment has to change together with this file. So do the fields in the other fragments and anything else that reads them. I still need to search for any leftover reads of lastIndex, mode, stepIndexY or elapsedSeconds that meant this counter. Because the fields are @JvmField, any Java access breaks at compile time, so nothing stale can hide. A test should pin the timing: from a fresh counter, the first check runs on the sixth tick. After a send, the next check runs ten ticks later.